The renewal screen breaks down in several small ways. Tapping the renew button before the sub-plan list has loaded can crash the screen. When the server returns an error, or the request fails outright, the button stays disabled, so the user can't try again without leaving the screen. A failed request or an unexpected reply shows no message at all. The cheque date field also needs two taps before its picker appears. Users should always get a message when a renewal fails, be able to retry, and see the date picker on the first tap.

Several problems in the renew flow come down to silent failure paths. The submit handler checks `sub.getSelectedItem().equals("Select Sub-Plan")`. If the sub-plan spinner has no items yet, `getSelectedItem()` returns null and that call throws. I'll test for null first and treat it like the placeholder, so the user gets the same "Please select Subplan." alert. This matters because the later index math, `arra[sub.getSelectedItemPosition() - 1]`, relies on this guard to keep position 0 out. With an empty spinner the position would not be a usable index either.

`nav4` is disabled just before `webService1` runs, which correctly blocks a double submit. Nothing turns it back on, though, except whatever the success path does. I'll re-enable it in the `status == "error"` branch and in the outer catch of `onPostExecute`. That way any failed renewal leaves the button tappable for a retry, while a request in flight still can't be submitted twice.

The catch in `onPostExecute` only logs. This matters more than it looks, because the response parsing reads `user_info` and `inv_info` before it checks `status`. An error reply without those objects therefore lands in the catch, not in the error-code dialogs. I'll have the catch show the same "Oops! Errors Found" / "Unkown technical error.Please contact admin." alert the other activities are getting, so the user always sees something. I'm keeping the existing 200–204 handling as it is. The unknown-code case still shows no dialog, but the button is re-enabled there.

The `postData` fallbacks are JSON objects such as `{"result":"failed",...}`, while every consumer parses a JSONArray. A thrown request therefore dies at `new JSONArray` with no message. I'll change the fallback in all four `postData` methods in this file to the server's own error shape, `[{"status":"error","error_code":"200"}]`. This is better than special-casing a sentinel in each `onPostExecute`, because the reply looks like a real server error and flows through existing code. For `webService1`, the missing `user_info` sends it to the catch, which now alerts and re-enables the button. For the other three tasks, their `onPostExecute` handling still needs a look. They will now see a `status` of "error" with code 200 instead of a parse failure, and I should confirm each one reacts sensibly to that.

For the date field, `setDateTimeField` builds `toDatePickerDialog` and rebinds `chequedate` to this activity's `onClick`, but never shows the dialog. So the first tap appears to do nothing. Calling `show()` at the end of `setDateTimeField` makes the first tap open it, and later taps go through `onClick` as before. It still rebuilds from today's date on each call, which I'm not changing. The same two-tap and shared-dialog issues are being fixed in the sibling activities, so the comments here should describe the new behaviour consistently with them.

A test should cover several cases. A submit with an empty sub-plan adapter should show the sub-plan alert rather than crash. A server error reply should leave `nav4` enabled. A thrown request in `postData` should produce the technical-error alert and re-enable the button. The cheque date picker should appear on the first tap. Each of the other three tasks in this file should also be checked against the new fallback string.